The listener class behind the e-mail options in the report settings dialog has a vague name, EmailConfigListener, which does not say that it handles clicks on the e-mail options. It should get a clearer name so readers of ReportOptionsDialog understand what the marcasKey and categoriasKey fields hold.

In the e-mail settings constructor of ReportOptionsDialog, the fields marcasKey and categoriasKey hold listener objects built with a mode of 0 or 1. In the print dialog the same fields hold preference keys. A comment already warns about this double use, but the class name EmailConfigListener doesn't say what the listener reacts to. A name that says it handles clicks on the e-mail options reads better next to the comment. I'm renaming the class rather than splitting the overloaded fields, because splitting them would touch the print path too and go beyond a naming fix.

The class is defined in a separate file, so I need to rename it there and then search the project for every other reference, including any casts where the fields are read back. The comment in this constructor changes to match. The modes 0 and 1 and the passed dialog stay the same. The dialog is still not cancelable, so only its two buttons close it. No behaviour changes, so a build with the existing tests should be enough to catch any reference I missed.